The second tower stage no longer builds against the rest of the battle code. It still refers to the old shared screen class, the old battle-resources holder and the old unit-definition type. It also looks up hero spawn costs through a separate cost table that the current unit records no longer route through. I want this stage brought in line with the renamed shared types so it compiles again. Hero slot costs, the per-slot cooldown setup and the screen shake on skill hits must behave as before, because the stage is currently unusable.

TowerStage2 is stuck on names that the neighbouring battle classes have already moved away from. It sets `StageScreen.shakeStrength = 60` when a hero skill hit lands. It holds a `BattleResources resources` field. When filling hero slots 4 and up, it reads each slot's unit from `GameView.unitTable[type % 1000][type / 1000]` as a `UnitData` and prices it with `CostTable.costs[unitDef.costIndex]`. The sibling UnitManager and BattleManager classes now use `Screen` for the design size and `StageRecord` for records from the game tables. So this file is the odd one out, and it fails on those references.

The shake assignment and the import become `Screen`. The unit-table entry becomes a `StageRecord`, and the slot cost is taken directly from that record's `spawnCost`. I am not keeping the `CostTable` indirection, because the record already carries the cost. That also removes a second table that could drift out of sync with it. The resources field becomes the kr.battle `BattleScene2`. The file already imports `com.obreto.ms.battle.BattleScene2`, so the field has to be fully qualified to avoid the name clash. Aliasing or dropping that import would break other uses of the battle-package class. I also swap the `BattleResources` import for `UpgradeCurve`. I need to check that every `resources.` member this class touches exists on the kr.battle `BattleScene2`, since that is where a quiet mismatch would appear.

The cooldown setup for those slots is unchanged: `cooldowns[i + 4][0]` stays 0 and `[1]` stays `COOLDOWN_TICKS`, and slots with a negative hero id are still skipped. A test should fill a hero slot and check that its `slotCosts` entry equals the record's `spawnCost`. It should also trigger a skill hit and check that `Screen.shakeStrength` reads 60.